The model monitor detail screen no longer lines up with the shared classes it depends on. The app state, toast/view helper, message dispatcher, device listener, base activity hook and unit info accessors now use one consistent set of names, but this screen still calls the old ones, so it does not build. The other screens are being brought in line at the same time. The screen should behave as before: same titles, state texts, voltage bars, safety indicators, listener registration and closing on back. It should simply use the current names throughout.

This activity calls into AppState, Toaster, MessageDispatcher, UnitInfo and its BaseActivity parent using names those classes no longer expose. It overrides onSetup and onSensInfoUpdateForVDA10 with @Override, calls getLayoutMode, getSelectedIndex and setActivityId on AppState, setListener on the dispatcher, and the Toaster helpers setStatus, setFlag, setNumber and show. The safety indicators read isSafeTip1 through isSafeTip10. Once the shared classes settle on their new names, every one of these calls breaks. The @Override annotations help here, because a stale hook name fails to compile instead of being silently ignored.

The fix is to rename the call sites. I do not want to add aliases or wrappers to the shared classes. The other screens are moving the same way. ActvStrokeSetting, SP_ActvSnapShotSafety1 and SP_ActvSnapShotAbNormal switch to showToast, setCurrentScreen and getMode. Their close hooks, which were refresh or refreshData, now become onBackRequested. Keeping old names alive in just this file would split the vocabulary again. For this screen, onSetup becomes onBackRequested and still calls scheduleFinish. The device callback becomes onMove with the same two int parameters. Its log line still prints the text "onSensInfoUpdateForVDA10". That is harmless, but I should remember it the next time someone greps the logs.

On AppState, each layout-mode check becomes getSelectedPort() == 2, and the comparison against 2 stays unchanged. That covers the raw state number in case 40, the volt progress bar, and the three doorcontroller inflations that enable item_volt and value_volt (plus ll_motor_vol_cur for the exp layout). The title's slot index now comes from getMode. That matters because the nearby comment says the index must be valid for the name table. getMode also replaces the language index and error code reads in other screens, so I need to check that getMode really returns the selected slot here, and that no shared meaning makes the title index go out of range. In onResume, the order stays the same: setCurrentScreen, then setViewListener, and only after that the queryDevice call for revisions below 10000 or equal to 90031. The comment depends on the listener being registered before the query.

The Toaster wrappers become setBackgroundColor, setText (for the boolean flag) and setIntText, and the click toast uses showToast with the same false argument. The names now describe what each one does to the view. I keep the argument types as they are, so the behaviour should not change. That still needs a quick look at the boolean setText overload, to confirm it renders the flag the way setFlag did.

The safety indicators are the one place where I need the most care. They now read feature bits: safe1 through safe4 map to Feature112, 113, 118 and 119; safe9 and safe10 map to 128 and 129; safe5 through safe8 map to 116, 117, 114 and 115. This is not a simple ascending order. The readiness gating stays the same, with isFeature06 covering the external group and isFeature05 the internal one. I should check this against UnitInfo's bit layout, because a swapped pair would show the wrong sensor without any error.

A test should check several things. First, that each value_tv_safeN view gets the colour derived from the intended feature bit, under both the ready and not-ready cases. Second, that the volt and motor views are enabled only when the selected port is 2. Third, that a back request finishes the screen. Fourth, that the listener is registered before queryDevice is issued.